Calls on the SaCAM service stub crash with a NullPointerException whenever the server sends back an empty reply. This affects the Identity, AsynchReply and XmlEncodedXML operations, and the crash happens before the caller ever sees the result. The stub does not fail while reading the reply. It fails afterwards, in the step that checks the reply's type and coerces it. An empty reply should come back to the caller as null, and deserialization errors and converted replies should behave as they do now. The same crash is present in each copy of this stub across the project, and all of them need the same fix.

After each invoke and attachment extraction, the stub decides whether the reply object needs coercing. If `_resp.getClass().isAssignableFrom(Identity.class)` is false and the reply is not an `AxisDeserializationException`, it runs `JavaUtils.convert` and casts the result to the target type. The problem is the `getClass()` call. When `_resp` is null, which probably happens when the response is empty or nil, the dereference throws a NullPointerException. The `instanceof` check after it would already tolerate null, but evaluation never gets that far. The same pattern repeats in every operation of this file: the Identity one, three AsynchReply ones and the XmlEncodedXML one.

The simplest fix is to put a `_resp != null &&` guard at the front of each condition. Because `&&` short-circuits, a null reply skips conversion and falls through to whatever comes next. That is presumably the deserialization-exception check and then the cast and return, and a null survives both. I could instead return null early right after the invoke. But that would skip `extractAttachments`, or move it, and it would break the shape these methods share across the other stub files. Inside the branch, `JavaUtils.convert` would probably cope with null anyway. Still, skipping it for null is clearer and costs nothing. For non-null replies nothing changes. An already matching reply is left as is, and a deserialization exception still skips conversion and gets handled by the next check.

The other stub copies need the same treatment. Where a copy uses the inverted form, an empty if-branch over `_intRet` followed by an else that converts, the equivalent change is `_intRet == null ||` at the front, so that null lands in the empty branch. I also need to check that nothing after this point in each method dereferences the reply before returning. A plain cast of null is fine, but a later method call on it would just move the crash. The existing comment that explains `isAssignableFrom` still holds, so it stays.

A test should mock the call so that invoke returns null for each operation, and then assert that the stub method returns null without throwing. It should also pin down the old behaviour: a reply of a different type still goes through conversion, and a returned `AxisDeserializationException` is still raised as before.